The ad page's parameter area builds its rows from the view model's raw parameter labels, so parameters that should be filtered out still appear. The delivery rows and the regular parameter rows also use each other's layouts: the delivery block is drawn as a table and the main parameters as plain items. The partner bottom bar does not know whether the ad is still active. The compatibility-check click event should carry the ad's details through the shared analytics helper. Users should see only the relevant parameters, each block in its intended style, and a bottom bar that fits the ad's state.

In the parameters section of AdFragment, the Compose block calls rememberDeliveryParameters and rememberAdParameters, and both are fed adViewModel.parameterLabels. The delivery result goes to AdParametersTableSection, along with the showCostsBreakdown callback. The regular parameters go to AdParamsItem. Whether each block appears depends on showParameters, which is isParametersSectionEnabled && !hasSpecializations. Delivery rows are requested only when adValue.hasDelivery and isDeliveryParametersEnabled both hold, and !showParameters is passed as the last argument. Each non-empty block is followed by an 8.dp divider.

The need comes from two places. The labels reach the screen unfiltered, so the page shows entries it should not. The components are also paired the wrong way round. The delivery data is tag-like, yet it is drawn as a table, while the real parameter table is drawn as loose items. I plan to switch to builders named for their output: buildAdParamsForTags for delivery and buildAdParamsForTable for the main list. Both will take adViewModel.getFilteredParams() in place of the raw labels. Then each result goes to the matching composable: delivery to AdParamsSection, which keeps the costs-breakdown callback, and the main table to AdParametersTableSection. The conditions, paddings and dividers stay exactly as they are, so the only change is which rows appear and how they are drawn. The builders no longer carry the remember prefix. If they are plain functions, they probably rerun on every recomposition. I need to check that getFilteredParams is cheap, or wrap the calls in remember keyed on the ad, if recomposition turns out to be frequent.

For the compatibility-check tracking, the event name "ad_compatibility_check_click" stays the same. Instead of the receiver-scoped adParams(adValue) call, I will call AdAnalytics.addAdParams(this, adValue). The payload is then built by the same helper other ad events probably use, and it stops depending on an extension that happens to be in scope inside the lambda.

The partner bottom bar is only rendered when partnerCode is non-empty, and in that case the message button is hidden. I will replace PartnerBottomBar with AdBottomBar and pass adValue.isActive, which is already available through the adextensions import. That lets the bar adapt for ads that are no longer active, for example by changing or disabling the partner link. I still need to confirm how AdBottomBar behaves for an inactive ad. The job branch and the other branches are left alone.

Some supporting pieces have to exist alongside this. AdBottomBar needs the partner logo drawables, and those are exposed as resource ids. AdAnalytics has to be importable. The imports here change: the two remember functions go away, and the new builders, AdParamsSection, AdAnalytics and AdBottomBar come in. AdParamsItem stays imported even though this block no longer uses it, so I should check whether anything else in the file still needs it. Edge cases include an ad where showParameters is false, where the tag builder is told to act as the only section. Others are a filtered list that ends up empty, in which case its divider must not be drawn, and a partner code on an inactive ad.

Tests should check the following. The tag and table sections are built from the filtered parameters, not the raw labels. An empty result hides the section and its divider. The compatibility click still sends its event with the ad's parameters attached. The partner bar receives the ad's active flag, and the message button stays hidden whenever a partner code is present.